After a user sets a payment password and confirms it, the wallet screen still acts as if no payment password exists until it is reopened or reloaded. It should show the new state straight away, so users are not asked to set a password again or kept from paying after they have just set one.

When the confirm-password request succeeds, CheckNewPayPasswordActivity stores the returned wallet in User.getInstance() and sets has_pay_pwd to true. Then it opens PayPasswordSetSuccess and finishes. The trouble is that the wallet screen keeps its own copy of the wallet object, so updating the shared User singleton does not reach it. The screen under the success page still shows the old state.

I could reach into that screen directly or pass a result back through the activity stack. But the confirm page finishes as the success page opens, so there is no caller left to return a result to. The project already uses EventBus with EventMsg types: the new WXPayEntryActivity posts MSG_TYPE_Payment_CheckSign_WX the same way. So I'll post an EventMsg with MSG_TYPE_WalletInfo_Request before opening the success page. The wallet screen then reloads from the server instead of trusting a local copy.

I still need to check that MSG_TYPE_WalletInfo_Request exists in EventMsg.MsgType. I also need to check that the wallet screen subscribes to it while it sits in the back stack. If it unregisters in onStop, the event is lost, so it may need to register for its whole lifetime or use a sticky post. A test should confirm that after setting the password and returning, the wallet screen shows a payment password as set.